The home-list WhatsApp Business click listener still imports analytics from the old `app.premium.base.analytics` package and calls an unclear `holder.j()` for the row position. It should build against the current analytics package and read the position through a clearly named, standard holder call.

Today `WaBusinessClickListener` logs `WABusinessInHomeClicked` via `Analytics.logEvent`, then calls `HomeListAdapter.openWaBusiness` with `itemHolder.j()`. The analytics classes now live under `app.premium.analytics`, not `app.premium.base.analytics`, so the old imports probably no longer resolve. `j()` is an opaque name. Judging by how the sibling listeners use it, it is the RecyclerView holder's adapter position, so `getAdapterPosition()` is the readable equivalent. I keep the order unchanged: the log runs first, then the open call. The class comment also names the old call, so I update it.

I'm using the standard `getAdapterPosition()` rather than adding a helper on `HomeItemHolder`. This matches what the WhatsApp, menu and select-position listeners are switching to. The WhatsApp listener needs the same import and position rename, the menu and select-position listeners need the position rename, and `ContactDetailsActivity` needs the import change, or the package won't compile. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `openWaBusiness` probably still needs a look for that. A test should check that a tap logs the event and passes the holder's adapter position.